Removing an item from the favourites screen does not work properly. After the user confirms "删除" in the dialog, the request sent to the server does not describe a removal. Deleting a favourite should remove it on the server, so the list reflects what the user chose.

The delete dialog's positive button calls deleteData with the auction id and "1". Inside deleteData, the request sets Param1 to the pid and Param2 to the userid. It then sets Param3 to the userid a second time, so the operation type never reaches the server as a parameter. The ApiKey hash is still built from pid + userid + opratetype. That means the hash and the actual parameters disagree. Fixing this means sending opratetype in Param3 so the payload matches what the hash covers.

Once opratetype is really transmitted, the value passed matters. "1" probably means add or favourite for this endpoint, and "0" means remove. So the dialog should pass "0". This is an inference, and I should check it against the server contract and any other callers of deleteData. A test should confirm that confirming the dialog posts Param3 equal to "0". It should also confirm that the ApiKey is computed from those same pid, userid and opratetype values.